The doc comments on canShowAds and the ad-building method in SplashActivity describe the consent checks with unclear names like consentInformation.a() and ConsentInformation.c(this).e(). A reader cannot tell what is being checked. The comments should name the checks plainly, so the ad gating is easy to follow.

Right now the canShowAds comment says it is true when consentInformation.a() holds or the ConsentInformation.c(this).e() check is false. The comment on the method that builds the ad also lists consentInformation.a() as a condition. These names say nothing about their meaning. What they stand for is whether ads may be requested, and whether the request location is in the EEA or unknown. So I will write them as consentInformation.canRequestAds() and isRequestLocationInEeaOrUnknown(). The logic stays the same: true when the first holds or the second is false.

This is a comment-only edit. The method bodies, the onboarding and premium conditions and the first-run example all stay as they are. I still need to check that the method bodies really call methods with these names, or at least match these meanings, so the comments don't drift from the code. No behavior changes and no other file needs an edit, so no new test is needed. A normal build is enough.